The activity screens across the app still wrap every findViewById call in an explicit cast to Toolbar, Button or LinearLayout. With current SDK and support libraries findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is a cleanup across the activities: the casts are gone, view lookups read plainly, and every screen behaves exactly as it does now.

In this activity's onCreate the toolbar is fetched with a cast to Toolbar. Buttons no1 through no9, then no11 and no12, are each fetched with a cast to Button, and each gets a click listener afterwards. Because findViewById already infers its return type from the assignment target, the casts add nothing. The type is fixed by the declared variable, so I can drop every cast and keep the declarations as they are. Java infers the type argument here from the typed variable the result is assigned to. That holds at every site here, so nothing needs an explicit type argument.

This is purely mechanical. No ids, listeners or titles change, and the existing comment that there is no no10 lookup and that every id must exist in activity_g_g10 still applies: a missing id still gives null and a throw on setOnClickListener. Removing the cast does not move a wrong-type failure, because the compiler inserts the same cast at the call site, so it is still a ClassCastException at the same point and the behaviour is equivalent. The same edit belongs in the sibling activities, such as GG1, GG2, GG9, GG6Maths, GG11ScSans and GG12ScSans, where LinearLayout fields are handled too. No new test is really needed. A build that compiles, plus a quick launch of each screen to confirm the buttons still respond, is enough.